Tapping the call button on a freelancer row checks the adapter's own freelancer for a phone number, not the freelancer in the tapped row. Rows with a number can fail to open the dialer, and rows without one get past the check. The check should follow the tapped row.

Right now CallClickListener.onClick first reads adapter.freelancer and returns early if its phone number is null or empty. Only after that does it resolve the clicked row: getHolder(view), parse positionLabel into a position, then getFreelancer(position). So the guard looks at whichever freelancer the adapter holds in that field, not the row the user touched. The result depends on that single field, whichever row is tapped. If it has no number, no row can dial. If it has one, rows without a number skip the guard.

The fix is to move the null-or-empty check after m is resolved and test m.getPhoneNumber(). The rest of the flow, including the ACTION_DIAL intent, stays as it is. The whole body is still inside the try, so a bad position label is handled there as before. A test should pin down two cases: a row with a number opens the dialer even when the adapter's freelancer has none, and a row with a null or empty number does nothing.